When the live RPG parse resolves externally described files, their fields have to come from the system of the source's connection. That depends on the source's CCSID, with the connection's system CCSID as a fallback. Editor utilities give no single answer for a workspace file's CCSID today. Without one, name characters such as @, $ and # may be read wrong.

The editor utilities already give the local file connection and the record length ("save.textLimit") of the edited source. They give nothing for a source's CCSID. External resolution in the parse job needs that CCSID for a workspace IFile that has an IBMiConnection. The remote resource properties of a member copy keep the source's own CCSID, read through RemoteResourcePropertiesFactoryManager and getRemoteCCSID. When that is not set, I fall back to QSYSUtil.getCCSID on the connection. Zero means unknown, so callers such as the special-character lookup can fall back to the CCSID 37 defaults.

I put this in a static helper next to getRecordLength, so every caller follows the same precedence and does not repeat it. An edge case: a file with no remoteCCSID property should take the connection's value. Tests should pin down both paths: a member copy whose remoteCCSID is 37, and one without it. I still need to check whether getRemoteResourceProperties can return null for a file it does not know.